The Alter Index dialog refuses to build a statement unless at least one index-level option is checked. Choosing only REGENERATE, or only partition changes, gives the "no SQL" message on OK and on preview, so those alterations cannot be made from the dialog. When PIECESIZE is enabled, its clause comes out commented, so the setting is silently lost or the statement is malformed. Partition clauses can also end up with stray ", " separators when some partition tabs contribute nothing. The dialog should produce a correct statement whenever any option, REGENERATE or partition clause is set.

Right now the dialog's toString appends the REGENERATE text when that button is selected. It then returns null whenever optionsPanel.toString() is empty. The OK handler and the preview branch (case 11) both treat null as "nothing to do" and show Messages2.noSqlMessage. So a user who only ticks REGENERATE, or only edits partitions, can never get a statement. The comments around these spots even describe the limitation, saying partition changes alone never produce a statement. That is the main bug.

The fix I want is to widen the null condition rather than touch the callers. toString should return null only when the options panel text is empty, regenerateButton.getSelection() is false, and partitionsPanel.toString() is empty. Both guard sites keep their existing null check, so their behavior follows automatically. I only need to reword their comments and the javadoc on the options panel's toString, which currently says an empty result means no statement. When options are empty but something else is set, the code still appends the empty options text plus a space. That only adds whitespace, so I'll leave it.

While going over the generated SQL I found two more defects that these new paths would expose. The options panel writes PIECESIZE with a leading "-- ". Since the value and unit follow on the same line before the "\n", the whole clause becomes an SQL comment, so an enabled piece size never takes effect. Dropping the comment marker fixes it. Second, the partition panel's join adds ", " before every panel after the first once any text exists, even when that panel's toString is empty. That can leave trailing or doubled commas. I'll compute each panel's string first and add the separator only when both the accumulated text and the current part are non-empty. This also handles empty leading panels, which the old sql.length() > 0 check already handled.

A test should check several cases. toString should be null when nothing is set, and non-null when only REGENERATE is selected or only one partition clause is filled. An enabled PIECESIZE should appear as a plain "PIECESIZE <size> <unit>" line. Partition output with empty panels at the start, middle or end should have exactly one ", " between non-empty parts and none at the ends. The rest of toString, which assembles the partition text into the statement, probably needs a quick look to confirm it is appended after the options.